Calling getIconRes with position 0 crashes with an ArrayIndexOutOfBoundsException, because position 0 becomes index -1. Positions past the end of the table already fall back to the default template icon. Position 0, and any other position below 1, should fall back the same way and not crash.

getIconRes treats positions as 1-based and subtracts one to get an array index. It starts from R.drawable.ic_template_default_icon_src and replaces it with ICON_RES_IDS[index] only when index is below ICON_RES_IDS.length. That check only guards the upper end. A position of 0 gives index -1, which passes the check, so the array access throws. The existing comment even states this. A negative position is probably rare, but stored or unset category data could plausibly hold 0, and a crash is a bad result for a missing icon.

The fix is to require index >= 0 alongside the existing upper bound, so everything outside the table takes the same default path. I'm not throwing or validating at the caller, because the method's contract already says to fall back to the default icon for out-of-range input. The comment about position 0 also needs updating.

Tests should cover:
- position 0 and a negative position return the default icon
- position 1 returns the first entry
- ICON_RES_IDS.length returns the last entry
- length + 1 returns the default icon